On the login screen, the OTP resend countdown misbehaves. Each time the countdown starts again, for example after a resend, another timer starts alongside the old one, and the label and resend button flicker or re-enable too early. The timer also keeps running after the screen is closed. The wanted outcome is exactly one live countdown at a time, and nothing still running once the activity is gone.

The method that starts the OTP countdown shows otpTimer, disables resendOtp and greys it out. It then does `new CountDownTimer(63000, 1000).start()` without keeping a reference. Nothing can stop that timer. If the method runs again while a countdown is still going, probably because of a resend, both timers keep ticking and writing to otpTimer. The older timer finishes first and runs its onFinish, which hides the label and likely re-enables resendOtp while the newer countdown is still in progress. After the activity is destroyed, the anonymous timer still holds the activity and keeps touching its views until it runs out.

I'll keep the timer in a field. Before starting a new timer I cancel any earlier one, and I cancel it again in onDestroy after super. Holding one field and cancelling it is simpler than guarding with a boolean "running" flag, and it also covers teardown. cancel() on a timer that has already finished is harmless. A test should call the start method twice and check that only the second timer's onFinish changes the views. It should also check that nothing ticks after onDestroy.